The AppLovin interstitial factory names its SDK instance `lovinSdk`. That truncated name reads oddly next to the other identifiers in the method, such as `appLovinAdListener`. As part of a wider naming cleanup across the ad adapters, the local should carry a clear, consistent name that matches the vendor and the surrounding code, with no change in behaviour.

In `getWrapper`, the factory gets an `AppLovinSdk` from `AppLovinSdk.getInstance` using the SDK key and a `ClientAppLovinSettings`, and stores it in a local called `lovinSdk`. It then uses that local twice: to create the `AppLovinInterstitialAdDialog` and to call `getAdService().loadNextAd` with `AppLovinAdSize.INTERSTITIAL`. The name drops the "App" prefix that the listener variable and every AppLovin type keep, so it looks like a typo. The same pass renames misleading parameters in other adapters, for example InMobi's `accountId` and `placementLong` becoming `placementId`.

I'm renaming the local to `appLovinSdk` and updating both uses. It's a method-local variable, so nothing outside the method depends on it and no callers need to change. Control flow, listener wiring and the returned wrapper stay the same. No new test is needed. Compiling and running the existing interstitial load path is enough to confirm the behaviour hasn't changed.